Logging calls across the Android code go through several inconsistent entry points. There is a `LogUtils` class in the resource package, plus `Logger` methods with mixed names such as `e`, `i`, `logWithTag` and `logError`. Callers should all use the single `com.torverex.base.Logger`, with uniform `log`, `info` and `error` methods. That makes logging predictable and makes the old utility removable.

In this Kotlin file, both `debugLog` overloads format a location from the platform `Location` or from `TencentLocation`. Each builds a message from longitude, latitude, provider, accuracy and an `HH:mm:ss` time, then passes it to `LogUtils.log` under the tag "定位结果". The logger is being consolidated into `com.torverex.base.Logger`, and it has a two-argument `log(tag, message)`, as other call sites like `BaseReactActivity.initApp` now use. The fix here is just to swap the import and the two calls. The arguments and the message text stay exactly as they are. The `DebugUtils` guard and the early return on null stay untouched.

I'm not adding a compatibility shim in `LogUtils`. Every caller migrates, so the old class can probably go away later. The other files need the same rename: `e`→`error`, `i`→`info`, `logWithTag`→`log`, `logError`→`error`. The main check is that the project compiles with no leftover `LogUtils` imports. A quick look at logcat should confirm the tag and message are unchanged.